Toggling an ad partner's legitimate-interest switch or partner switch can overwrite the stored list entry with the copy passed in from the UI. Any state that entry already held is lost, so the consent screen shows stale or reverted values. Each toggle should change only the one field it targets.

In the legitimate-interest handler, I find the partner's position in `bucket` by `partnerId`, but then I cast and copy the `partner` argument instead of the element already in the bucket. The partner-switch path does the same thing inside its loop: when `item.partnerId` matches, it writes `partner.copy(partnerSwitchEnabled = enabled)` back into `partnerGroups`. If the caller's instance is older than what the list holds, for example one that predates an earlier toggle of the other switch, then whatever the list had gained since is thrown away. The fix is to build the copy from the stored element, `bucket[position]` in one place and `item` in the other, and change only the targeted field.

I still pass `partner` to `adPartnerLoader.setConsent`, because it only needs the identity and the flag. The partner-switch path casts `item` to `AdPrefPartner`, and I should probably check that only that type can carry a matching `partnerId` in that group. A test should flip the partner switch and then the legitimate-interest switch using the original stale object, then assert that both flags are kept in the display list.